The action dispatched to load a bike's accepted friends into the store is called BikeLoadedAction2. That name says nothing about what the action does and is easy to confuse with other bike actions. It needs a name that reflects its purpose, so callers and readers understand the intent.

In OptionsPresenter, once the pending requests are counted into addedCount, I dispatch BikeLoadedAction2 with currentBike. InviteEffects reacts to that action by calling fetchAcceptedUsers for the bike. InviteReducer reacts by clearing the invites while they reload. So the action really means "load this bike's friends", but its name suggests a generic bike-loaded event with an unexplained "2" suffix. I'm renaming the class to FriendsLoadAction. Its shape stays as it is: one Bike payload, stored as given, null included.

This is a pure rename with no behaviour change. Every import, dispatch site, `is` branch and KDoc mention has to move together, or the build breaks. Besides this presenter, that covers ContactSelectionPresenter, ContactsRemovedObserver, InvitesPresenter, DashboardActivity, InviteEffects and InviteReducer. I still need a project-wide search for leftover references, such as tests or string mentions. Existing tests should keep passing. If anything checks that this dispatch triggers fetchAcceptedUsers, it needs only the new type name.